The home quick-layout adapter still uses the old recycler base classes and the banner's cryptic one-letter setters (w, B, y, r). It also uses the old item-click setter on the view holder. Other adapters are moving to the shared app.recycler classes and the readable holder click API. This one should match them so the home screen keeps compiling and behaves the same after the move.

Right now LQuickLayoutAdapter imports BaseRecyclerAdapter and RecyclerViewHolder from the bare recycler package. The new adapters, such as SearchHistoryAdapter, TagAdapter, ShelfBookAdapter and RebookAdapter, all extend app.recycler.BaseRecyclerAdapter and bind clicks with holder.setOnClickListener. Once the old package goes away, this file has to follow. The banner setup chains w(4000), B(0, 0, dpToPx(14)), y(indicatorView) and r(new PageTransformer()). It is unclear what those letters mean from this file alone. I read them as auto-turn time, page margin, indicator and page transformer, and I switch to setAutoTurningTime, setPageMargin, setIndicator and addPageTransformer with the same arguments. I still need to check that the banner class exposes these names, that each returns the banner so the chain compiles, and that the renamed methods behave like the old ones.

The cast note stays true: setAdapter still receives a BookListAdapter with an empty list, so bindBanner's cast back to BookListAdapter still holds. In bindItem, setItemClickListener becomes setOnClickListener. It still takes the ThrottledClickListener with the position captured at bind time. I should confirm that the new holder method attaches to the item root view, as the old one probably did. A test should pin down a few things. The banner gets a 4000 ms turn time and the 14dp margin. Its adapter is a BookListAdapter. Tapping a quick-layout book fires once per throttle window and reports the bound position.